The accounts app's Compose screens use two families of function types for callbacks and composable content. Some code expects the project's own callback interfaces, while other code already uses Kotlin's standard function types. Because of this, a handler or content block built on one side cannot be passed to the other without adapters or casts that might fail. The import panel, sign-in form, security panel, ticket conversation and dropdown content should accept and pass Kotlin's standard function types throughout, so that handlers flow between screens and shared widgets without friction.

ImportScreenContent is a single class that renders one of several content blocks depending on `kind`. Kind 0 is the import-users panel and kind 1 is the sign-in form. The other kinds are the security panel, the ticket conversation with its reply bar, and the dropdown. It implements ComposableBlock. Its constructors take handlers typed as Callback0, Callback1 and Callback2, and invoke casts its captured fields and remembered values to Callback0, Callback1, Callback2 and Callback3 before passing them to widgets such as InputFields.outlinedTextField, MaterialWidgets.button, IconButtons.filledIconButton, LazyLists.lazyColumn and scope.menu.

The problem is the mix of types. Neighbouring code already uses kotlin.jvm.functions types: PanelScreens imports Function0 and Function6. Other classes in the same change move together to Function0, Function1, Function2, Function3, Function5 and Function6: AccountComposables, ComposableLambda and PanelScreens. As long as this class keeps the Callback types, a handler created on the Kotlin-function side has to be turned into a Callback somewhere. Each hard cast such as `(Callback1) onTextChange` also depends on the remembered object happening to implement that interface. Using Kotlin's FunctionN types everywhere removes the split.

I could keep Callback0/1/2/3 and add adapters where the two sides meet. But that leaves two parallel families and more wrapper objects allocated in composition. It would also weaken the remembered-value pattern, which relies on passing the same cached object on every recomposition. Replacing the types directly keeps identities stable and changes no behaviour. The class itself becomes a Function3: invoke already takes three arguments, which are the insets or scope, the composer and the changed flags.

The edit is mechanical, but it has to be complete. The class declaration changes, and so do three constructor signatures: sign-in takes Function2, the ticket form takes Function0 and Function1, and the dropdown takes Function1. The local casts for onImport, onSignIn, rowContent, onRefresh, onMessages, onSend and onSelect change as well. Every cast at a widget call site moves to the matching arity. No logic changes. The enable conditions stay as they are: the import button needs a non-empty row list and no running import, and the sign-in button needs a non-blank email, a non-blank password and no sign-in in progress. The `6 | changed << 3 & 0x70` flags for the menu also stay. I add imports for Function0 through Function3.

The risk is at the boundaries. The classes stored as remembered values are StateSetter, NoOpSetters, ReplyActions, TicketMessages and the list-content objects. Each has to implement the Kotlin function type of the right arity, or the new casts throw ClassCastException at runtime. This probably means those classes change in the unseen files too, and I still need to check each one. The widget signatures also need a look. InputFields.outlinedTextField, MaterialWidgets.button, IconButtons.filledIconButton, LazyLists.lazyColumn, DropdownScope.menu and AccountComposables.renderToggleRow must now accept Function types. Every caller that builds an ImportScreenContent must pass Function-typed handlers, and any consumer that expected a ComposableBlock must accept a Function3.

A test should build each kind with simple Kotlin lambdas for its handlers. It should call invoke through a composer and confirm that nothing throws while casting. The same test should check that the remembered callbacks reach the widgets and fire. For example, typing updates the bound MutableValue, and tapping submit calls the Function2 with the email and password. It should also pin down that the enabled-state rules are unchanged for empty versus non-empty rows and for blank versus filled credentials.